CampaignsUiState exposes its two streams, campaignsFlow and competitionFlow, as the unclear type on.g_2 rather than as a coroutines Flow. That makes the state awkward to build and consume from Kotlin. Callers cannot pass an ordinary Flow or emptyFlow without going through that opaque type. The field types, the constructor and the copy path should use kotlinx.coroutines.flow.Flow, consistent with how the brand detail state is being moved over. Nothing about null checks or copy behaviour should change.

Today CampaignsUiState holds campaignsFlow and competitionFlow typed as g_2 from on, and the constructor takes two g_2 arguments. The constructor checks each argument except snackbarEvent with we.v_2.s. The static copy helper takes the flows from the existing state when bits 2 and 4 of the mask are set, and otherwise falls to null. It has no parameter for them, so with a clear bit the null check throws. The refresh step uses mask 31, which keeps the first five fields. The problem is only the type: g_2 is an unclear name that stands where a Flow belongs. BrandDetailUiState and BrandDetailContentLambda are moving to kotlinx.coroutines.flow.Flow and FlowKt.emptyFlow() in the same change, so this class should match.

I am swapping the import and the three places that name g_2: the two fields, the constructor parameters and the locals in the copy helper. I could wrap or adapt g_2 at the call sites instead, but that keeps the opaque type in the public surface. The null checks, their messages and the mask logic stay as they are. Callers that currently build g_2 values will probably need a look.

Alongside this I am adding a Kotlin copy extension. It replaces only resource, selectedTab and snackbarEvent, and keeps the flows and tabs. That gives Kotlin callers a way to copy without the mask. A test should construct the state with real Flow instances and copy it with mask 31. It should assert that the flows and tabs are the same instances and that only the snackbar changed.